The paged list's inner recycler view has grown many overlapping ways to control its end-of-list footer: enable/disable load-more, no-more-data flags, show/hide empty, show/hide footer. Callers like the old channel view should all drive the footer through one small, consistent visibility API.

In the old channel view, after a channel's list loads, the code checks `data.size() == 1`. That single item is not the empty-state placeholder; the branch sets `showEmptyHint` on the placeholder and calls `disableLoadMore()`. Otherwise it calls `enableLoadMore()`. A later branch, when `selectedTab == 0`, also calls `enableLoadMore()`. The other list screens express the same two states with different names: `hideLoadMoreFooter`/`showLoadMoreFooter`, `setNoMoreData`/`resetNoMoreData`, `showEmpty`/`hideEmpty`, and `showFooter`/`hideFooter`.

I'm collapsing these to two calls: showing the footer with `setFooterVisible(true)` and `hideFooter()`. Disabling load-more in the empty case maps to showing the footer. Enabling it maps to hiding the footer, which keeps each branch's meaning. Each screen's conditions stay exactly as they are. The old methods probably need removing from the recycler class, and any remaining callers need a look. A test should pin down that an empty channel shows the footer and a non-empty one hides it.